Several spots in the main screen are hard to read and carry naming habits that mislead. A local Bluetooth adapter uses a member-style "m" prefix. The rename handler copies the event's action into a throwaway variable. The location check compares against a bare API level 19 and a bare 0, with a comment explaining what the 0 means, and uses names like `i` and `str`. I want these spots to read clearly on their own, using the platform's named values, without changing how the screen behaves.

In the request-code-1 branch of the permission result handling, the code gets the adapter from `BluetoothManager` into a local called `mBluetoothAdapter`. The "m" prefix suggests a field, but it is only a local, so I'll call it `bluetoothAdapter`. In `refreshName`, `event.action` is copied into `action` and then compared once against `RENAME_SUCCESS_ACTION`. Comparing `event.action` directly is just as clear. The update of `deviceListAdapter.getItem(clickPosition)` and the `notifyDataSetChanged` call stay exactly as they are.

`isLocationEnable` is where naming helps most. It checks `Build.VERSION.SDK_INT >= 19` and then tests whether `LOCATION_MODE` is nonzero, and it needs a comment to say that 0 means off. I'll use `Build.VERSION_CODES.KITKAT` for the level and `Settings.Secure.LOCATION_MODE_OFF` for the comparison. That is the framework's named "off" mode and has the value 0, so the branch logic does not change and the comment becomes unnecessary. In the older branch, `str` becomes `allowedProviders`, and it is still tested with `TextUtils.isEmpty`. I'm leaving error handling around `getInt` exactly as it is. Changing how a missing setting is treated would be a behavior change, and this work should be a pure rename.

The same kind of naming tidy-up is happening alongside this in related screens, for example renaming numbered adapter locals and giving vague helper names clearer ones. Since behavior is meant to stay the same, a test should pin three things. `isLocationEnable` returns false when the location mode is off and true for any other mode. On older levels it depends only on whether the allowed-providers string is empty. A rename event still updates the name of the item at `clickPosition`.